After unzipping a downloaded archive, the download operation decides whether to continue based on whether the unzip call reported success. Success does not mean the expected unzipped file is actually on disk, so the decision can go wrong. The check should be based on whether the unzipped file exists.

Right now unzipFile in UnZipAndDownloadFileOperation calls FileUtils.unzipFile(unzipTargetPath, unzipTargetFilePath) and stores isSuccess() in unzipFileIsExits. The rest of the method treats that flag as "the unzipped file exists": it is logged under that name and gates the branch that joins unzipTargetPath with a sub-directory. Those are different questions. The unzip can report success while the expected output is missing. It might also fail partway while the target is already in place, though that probably depends on how the result is built. I want the flag to mean exactly what its name says, so I'll read it from a dedicated existence field on the unzip result.

That means the result type returned by FileUtils.unzipFile has to carry and expose an isUnzipFileExists() value. It should be computed by checking the real unzip output after extraction, not copied from the success flag. Other callers of isSuccess() still need a look, to decide whether any of them also mean existence. A test should cover two cases: a success result with no output file must not take the existence branch, and an existing extracted file must take it.